The replay classes have opaque names (C, H, and methods like ā), so the code that plays back and records a match is hard to follow. They should carry descriptive names, such as ReplayServer and ReplayRecorder, so the replay path can be read, tested and maintained without guesswork.

In class F, the playback path reads each snapshot's "fire" key and calls C.updateFireState. It hands the "invpack" compound to C.readInv. The recording path builds a bound compound through H.ā with the inventory layout and the player's inventory, then stores it under "invpack". None of these names say what they do. Other replay classes are getting readable names at the same time: C becomes ReplayServer, H becomes ReplayRecorder, and H.ā, which writes the inventory diff, becomes writeInventoryDiff. Every call site here has to follow, or this file stops compiling.

The change is a pure rename. Arguments, keys and the conditions around them stay the same. That includes the missing-fire error log and the silent skip when "invpack" is absent. Renaming the referenced classes directly is better than leaving aliases, because aliases would keep the unclear names alive. A test should check that a recorded match writes "invpack" data and that replaying it restores the same inventory and fire state.